The ranking screens have display gaps. On the weekly hottest-videos ranking, the custom title bar does not show the screen's title "本周最火视频". On the show-girl ranking grid, each girl's name should be visible under her picture in a three-column layout. Both screens need fixing, and tests should lock in the behaviour.

BaseTitleActivity draws its own title bar and exposes setTitleText and setTitleRes for it. An activity that sets its title the standard Android way, through setTitle, only updates the window title, so the custom bar stays empty. RankingVideoActivity probably relies on that standard call. I could change each activity to call setTitleText directly, but overriding setTitle(CharSequence) in the base class to call super and then setTitleText fixes every subclass at once and keeps the standard API working. The override has to call super so the window title is still set. The int-resource setTitle overload probably goes through the CharSequence version, but that needs a look.

For the girls grid, the layout or adapter probably still needs changes so there are three columns and show_girl_name is visible and bound to the name. The tests should check that the video screen's R.id.title reads "本周最火视频", that the grid reports three columns, and that the first cell's show_girl_name is shown and reads "Lily" before the click-through to UserZoneActivity.